Sign-in only accepts an email or a phone number in the email field. People who know their username expect to sign in with it too, with or without a leading "@", so a username should resolve to the account's stored email.

Today `SignInWithEmailAndPasswordUseCase` trims the input. When it looks like a phone number, it parses it and replaces it with the profile's email. Anything else goes straight to `validateEmailUseCase`, so a username fails with `EmailIsNotValid`. The phone branch is checked first. I can hang a new else branch after it: if the input has no "@" once a single leading "@" is stripped, it can't be an email, so I treat it as a username. That keeps "ana.lopez" and "@ana.lopez" equivalent while "ana@mail.example" still takes the email path.

For the lookup I reuse `getUserProfileUseCase` the same way the phone path does. I pass the name with one "@" prefixed, which I expect is how that use case tells a username apart from other identifiers; that still needs a check. On success, `emailInput` becomes `userEither.value.email` and falls through to the existing validation and sign-in. On error, I return it mapped through `toSignInError`, just like the phone path, so an unknown username surfaces as the same sign-in error a missing phone number does. I also update the KDoc to mention usernames.

Tests should cover a username with and without "@" signing in, an unknown username returning the mapped error, and email and phone sign-in staying unchanged.